On a system whose language is not English, saved mouse shortcuts lose their modifier keys at the next start. On a German system, for example, "Shift+Button1" comes back as plain "Button1". The settings file should store shortcuts in a form that reads back the same whatever the user's language is.

Right now store writes shortcut.describe() straight into the setting under PREFIX plus the shortcut's name. As far as I can tell, describe builds its text from AWT's key names. Toolkit resolves those through properties such as AWT.shift, so the text is in the user's language: "Umschalt" on a German system. InputModifiers.parse reads back only the English words Meta, Ctrl, Shift and Alt, so the modifier is dropped on the next start. I could teach parse every localized name, but there is no end of languages. Changing describe could affect what the dialog shows the user in their own language. I'd rather make the stored text match what parse expects. I'll keep a table that pairs each AWT property with its English name. For each key, I replace Toolkit.getProperty(property, English) followed by "+" with the English name followed by "+".

Matching on the trailing "+" keeps me from touching the button part. On an English system the replacement leaves the text unchanged. I can't rule out a localized name that happens to appear inside another one. That seems unlikely for these four keys, and it needs a look if it happens. I still need to check how restore feeds the text to parse. The test should set the default locale to Germany, save Shift+Button1 through the settings dialog, and reset the shortcut to Button1. Then it restores and checks two things: that AWT really names Shift "Umschalt", and that isShift is true again.